The boundary-driven window operator in BufferBoundarySubscriber4 still builds its windows and boundary subscribers from the older window and boundary-observer types, while related operators such as SubscribeOn are moving to the shared set of subscriber and processor types. This leaves the operator out of step with the rest of the operator family and probably stops it compiling cleanly. It should build on the same shared unicast processor and safe subscriber abstractions as the neighbouring operators. Its behaviour must not change: a new window opens at each boundary, values go to the current window, and downstream request accounting stays the same.

Today the subscriber holds its current window as a UnicastWindow<T>. It creates a window once up front with UnicastWindow.createWithCapacity(size), and creates another inside drain() with a plain constructor each time a BOUNDARY_MARKER comes out of the queue. The boundary subscription is a BufferBoundaryObserver4<T, B>, and boundaryRef is typed as AtomicReference<DisposableHandle>. Wherever the code opens a window it creates it before checking requested(), then increments windowCount and subscribes the boundary observer if the compareAndSet on boundaryRef succeeds. Ordinary queue entries are unwrapped with Notification2.getValue(o) and passed to w.onNext.

I want the operator to use the shared abstractions: UnicastProcessor<T> for windows and SafeSubscriber<T, B> for the boundary subscription. The nearby SubscribeOn operator is getting the same kind of alignment, since it now subscribes to its source with a SampleMainObserver. I could keep the old types and add adapters, but that keeps two parallel hierarchies alive. Swapping the types in place is smaller and keeps the drain loop exactly as it is. Because the boundary holder now stores a SafeSubscriber, boundaryRef becomes AtomicReference<Drainable>. I still need to confirm that SafeSubscriber really is a Drainable, that it has a constructor taking this operator, and that UnicastProcessor offers both createWithCapacity(int) and a public int constructor, because both creation forms stay in use.

The type swap can break inference at the onNext call. Once the window's element type comes from UnicastProcessor, getValue(o) may no longer infer T from its argument, so I add an explicit type witness, Notification2.<T>getValue(o). The two compareAndSet calls stay as they are. The first expects null, and the one in drain() expects boundaryRef.get(), which means it is not atomic against a concurrent replacement. I am not changing that here, but it is worth a look later.

Tests should pin down the observable behaviour. One window is emitted per boundary, and each value lands in the window that was open when it arrived. A window becomes the current window only when requested() is non-zero. The boundary subscriber is replaced each time a new window opens. Completion and error should still reach both the open window and downstream.